The career screen's web view breaks when the user's profile data contains characters such as quotes, braces, spaces, ampersands or Bengali text. That data is placed into the page address raw, so the page gets a malformed or truncated profile. Profile data must reach the page intact in both places that build this address. A stray reload after the language-switch load also needs to stop.

Both the JavaScript-interface path and the main load path build the web view address by joining baseUrl, the language, the mask and then user.getUserPlaceJson() straight into the query string. That value is probably JSON, so it holds braces, quotes and colons, maybe spaces, ampersands, equals signs or non-ASCII text. An ampersand would split the profile parameter, and others may be mangled or rejected. The fix is to wrap the profile value in Uri.encode in both places. I'm encoding only that one value, not the whole address, because encoding the whole address would also escape the separators. The page will probably need to decode the profile value; that still needs a look.

In the interface method, the load is posted to the UI thread, but webView.reload() is then called directly. That reload can run on the wrong thread, or before the posted load, and reload the old page. The posted loadUrl already loads the new address, so I'm dropping the reload. A test should check that a profile containing an ampersand, quotes and Bengali text comes back whole from the profile parameter.